The presenters for account activation, new password, SMS/e-mail resend, transfer request and profile editing show their user-facing messages through a bare `R.string` reference. That reference probably no longer resolves to the resource class that actually holds `msg_comunicacao_com_servidor_nao_disponivel` and `msg_cadastro_sms_ativado_sucesso`. The result is a build that breaks or a user who sees the wrong text. The communication-failure and activation-success messages must reliably come from the `br.com.solsaza.rpc.android` resources. Every error path and success path in these screens should then show the intended text again.

In `AtivacaoPresenter`, every status 0 response ends by calling `mViewImpl.enviadoComSucesso` with `R.string.msg_cadastro_sms_ativado_sucesso`. The `onError` callbacks and the `GenerateSignatureException` catch blocks pass `R.string.msg_comunicacao_com_servidor_nao_disponivel` to `falhaComunicaoServidor`. `NovaSenhaPresenter`, `SmsEmailPresenter`, `EditarPerfilPresenter` and `PedidoTransferenciaPresenter` follow the same pattern. They use it for null responses, error callbacks, signature failures, and the fallback when `descricaoErro` is empty. All of these depend on the unqualified `R` that each file picks up from its package or imports. The resources live under `br.com.solsaza.rpc.android`, so that `R` probably points somewhere else now, maybe a different module's or package's `R`. The build then either fails to find these names or resolves them against the wrong class.

I could rewrite or add an `R` import in each file. But imports in some of these presenters may already bring in another `R` for other resources, and switching the import could silently redirect those references. The narrower choice is to fully qualify only the affected references as `br.com.solsaza.rpc.android.R.string...`. That fixes exactly the references that need the library's resources and leaves everything else alone. It is verbose, but unambiguous at each call site.

Every occurrence has to change, not just the obvious ones. That includes the ternary fallback in `EditarPerfilPresenter`, the early return in `SmsEmailPresenter` when `getDadosSolicitarSenha` yields null, and both methods in `AtivacaoPresenter`. I still need to search the project for remaining bare `R.string.msg_comunicacao_com_servidor_nao_disponivel` and `msg_cadastro_sms_ativado_sucesso` uses. `PedidoTransferenciaPresenter` reads resources from `contextThread` rather than `context`, and that stays as it is. Only the resource class reference changes.

The first check is that the project compiles with these references resolved. A test should also pin down the text itself. When the network callback errors, or signing throws `GenerateSignatureException`, each presenter should pass `falhaComunicaoServidor` the string `br.com.solsaza.rpc.android.R.string.msg_comunicacao_com_servidor_nao_disponivel` resolves to. Likewise, a status 0 activation response should pass `enviadoComSucesso` the `msg_cadastro_sms_ativado_sucesso` text. Mocking the view and checking the argument against the resolved string covers this.